When the expenses screen's options menu is created again, for example after invalidation, the search and add-expense items can end up with stacked observers, and the add-expense editor can be launched more than once for a single selection. Each re-created menu should be driven by exactly one observer per state.

Menu setup in this fragment observes three LiveData values with the fragment itself as owner: isVisibleItemSearch, canCreateExpenses and selectedExpenseEditModel. With the fragment as owner, each observer lives until the fragment is destroyed. Every time the menu is rebuilt, this code adds another observer, and the older ones keep references to stale MenuItem instances. That part is mostly wasteful. The real bug is the selectedExpenseEditModel observer: every stacked copy fires, so EditExpenseActivity.startAddExpenseActivityForData can start several times for one value.

The fix I want is to call removeObservers(this) on each LiveData right before re-observing. That keeps the existing fragment-owner lifetime, which the comment above relies on, and it needs no stored observer fields. Switching to viewLifecycleOwner would not help, because the menu can be rebuilt many times within one view lifecycle. I am assuming nothing else in this fragment observes these LiveData with the fragment as owner, because removeObservers(this) would drop those too. I still need to check that. A test should invalidate the menu several times, post a single selectedExpenseEditModel value, and assert that exactly one activity start happens.